Several activities keep a field called `imgname`, a list of maps that each hold a photo's file name under "idname". The field sits right next to a single-string field `imgName`, which holds the name of the current photo. The two differ only in letter case, so they are easy to confuse when reading or editing the photo-upload code, and a typo can quietly reach the wrong one. The list field should get a name that clearly marks it as a collection and sets it apart from `imgName`. Behaviour must not change.

In this activity the list of photo-name maps is `imgname`, and the field two lines below it is `imgName`, the String holding the current photo's base name. getImg builds the ".jpg" name from `imgName` and adds it as a map to `imgname`. The submit path joins the "idname" values of `imgname` with commas into the "img" field. The delete button removes the same index from PhotoActivity.bitmap3, imgListBitmap and `imgname`, and teardown clears the list and then nulls it. The only thing telling the two fields apart is the capital N. That is the whole problem, and it is one nobody notices while reading.

I could rename the String instead. But `imgName` fits a single name, and it has its own uses: in building the file name, in saveFile and in the map entry. The list is the odd one out. Renaming it to `imgNameList` matches the existing `imgListBitmap` and describes what it holds. Since the field is private, the rename stays inside each class.

The same `imgname`/`imgName` pairing shows up in other activities, including PatrolShopManageDetails, TerminalAddCustomer, GoodsZhuPeiAddActivity and GoodsZuofaAddActivity. I'll rename it the same way in each so the codebase stays consistent, and update the comments that mention the old name. They describe the three lists that must stay index-aligned, so they need to name the field correctly. Every use has to change together: declaration, add, remove, size/get in the join, clear and the null assignment. Any use I miss won't compile, so the compiler will flag it. What I have to be careful about is the opposite mistake: swapping a real `imgName` String use for the list by accident. The old and new names differ by more than case, but an incorrect replacement inside a string concatenation such as `imgName + ".jpg"` would still compile and could slip through.

Nothing about behaviour should change. The separators stay as they are: commas here and in the Goods activities, semicolons in PatrolShopManageDetails. The removal order and the recycle before removal also stay the same. A useful check is to add two photos, delete the first, and submit. The "img" value should hold only the second file name, just as it does now.